Our Robolectric UI tests press buttons and fill in fields by looking a view up and calling performClick or setText on it directly. That works whether or not a person could actually reach the view: it can be hidden, gone, zero-sized, scrolled out of the window, or part of a screen the user never got to. A test can therefore pass for a flow that no real user could complete. Every test interaction with a control should fail when that control is not actually visible on screen, so that the suites exercise only what a user can really tap or type into.

Today this settings test suite drives every screen the same way. It calls findViewById on the activity and then calls performClick, or casts to TextView and calls setText. This happens in settingsTab for bt_setting, in openRow for whichever row is asked for, in the type helper, in the password change and reset helpers, in the login helper, and in the individual tests for feedback, about, update check, logout and notifications. None of these calls asks whether the view is attached, visible, or inside the window. A layout change that hides the logout row or pushes the submit button off the bottom would go unnoticed, because performClick still fires the listener.

The fix I want is one shared check, probably living in the common test support next to idleUntil, toast and nextStarted, that every interaction goes through. I'll call it onScreen. It takes the view, fails the test with a clear message if a user couldn't reach it, and hands the same view back. Because it returns the view, each call site stays a single expression: onScreen(main.findViewById(R.id.rl_logout)).performClick(). In type, the cast to TextView moves outside the call. I prefer this to making each test assert visibility separately, which would be easy to forget, and to changing the app code, which is not the problem.

I wrap only interactions, not reads. Assertions such as reading tv_num's remaining-characters text, version_tv, or the telephone number after the click stay as plain findViewById lookups. A hidden label with wrong text is a separate concern, and I don't want this change to widen into layout assertions. dialogText reads from the latest dialog and also stays as it is.

Several other suites need the same treatment, and some need more than a wrapper. The login and lost-password flows in StartAndLoginTest and the chat send, voice and retry buttons in ImChatTest are straightforward. The notices tests are harder. They call performItemClick with a null view, and that has to become the actual row child, found through getChildAt with the position offset by getFirstVisiblePosition. The load-more footer has to be brought into view with setSelection before it is clicked. The pull-to-refresh gesture should go through dispatchTouchEvent on the list at real coordinates after scrolling back to the top, not through onTouchEvent at y 0. That also lets me assert that the pull header has height 0 until it is pulled.

On edge cases, the settings rows sit in a tab that has to be selected first. settingsTab already waits until rl_logout exists, and the check will now also confirm that each row lies within the default screen. If a row sits below the fold in Robolectric's default configuration, the test should fail and make me scroll deliberately, not quietly pass. The About test clicks the phone TextView it already holds, so that one gets wrapped at the click while its text is still read directly for the expected tel: URI. The check itself needs to handle a null from findViewById with a readable failure rather than a bare NullPointerException.

The check itself deserves a small test. It should pass for a laid-out visible button and fail for a view set to GONE or INVISIBLE, for a detached view, and for one positioned outside the window bounds. The existing suites should still pass unchanged in what they assert. That shows every control they touch really is reachable.